The home screen fragment is very hard to read and maintain. Its calls to the pull-to-refresh layout, the tab layout, the tab/pager linker and the screen-size helper go through one- or two-letter names such as `smart.a`, `smart.d()`, `r(false)`, `g_2(...).a()`, `Va.f()` and `tab.b`/`tab.c()`. Nobody can tell what they do without digging. Link opening and banner image loading also still use older helpers that other screens have moved away from. Please make the fragment use the libraries' normal, readable APIs and the app's current routing and image helpers, with the screen behaving exactly as before.

Today the fragment works, but almost every library call in it goes through an unclear short name. It sets up pull-to-refresh with `smart.a { onRefresh(it) }`, and the refresh handler takes a parameter of type `f_2`. It finishes a refresh with `smart.d()` on success and `smart.r(false)` on failure. It links `home_tab_layout` to `home_view_pager` by building a `g_2(...)` and calling `.a()` on it. It registers `HomeTabListener` with `home_tab_layout.a(...)`. For the banner it passes `Va.f() - 60` as a width. Tabs are configured through `TabLayout.g_2`, with `tab.b(layout)` and `tab.c()`. The search and banner clicks open URLs through `UrlOpener` from `app.base.common.core.router`, and the banner image uses `loadImage` from `app.base.common.core.utils.ext.image`.

The need is readability and keeping this screen in line with its neighbours. The mine fragment and the home item fragment are moving to the same SmartRefresh names at the same time: `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `RefreshLayout`. The new message screen opens links through `MartinRouter`. Mapping each call here to its readable counterpart matches what is happening around this file.

The mapping I'm going with: `smart.a` becomes `setOnRefreshListener`, and `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `d()` becomes `finishRefresh()`, and `r(false)` becomes `finishRefresh(false)`, which mirrors the mine fragment's handling of `REFRESH_FAILED`. `g_2(...).a()` becomes `TabLayoutMediator(...).attach()`. The tab listener call becomes `addOnTabSelectedListener`. `TabLayout.g_2` becomes `TabLayout.Tab`, with `setCustomView` and `customView`. `Va.f()` is probably the screen width, so I'll use `ScreenUtils.getScreenWidth()` from blankj's utilcode. I still need to confirm that the dependency is on the classpath and that the value matches the old one.

I could keep `UrlOpener` and the old `loadImage` and only rename the opaque calls. But the mine fragment is leaving the old image-extension package for `app.lib.common.view.image`, so I'll switch too. Here I use `MartinRouter.open(requireContext(), ...)` for both the search URL and the banner URL. For the banner I use `loadImageWithWidth`, because this call passes a width as its second argument, and a width-specific name says so plainly. I need to check that this extension takes (url, width) in that order.

Edge cases should behave exactly as they do now. `onSearchClicked` still does nothing unless `activity` is non-null. A banner click still does nothing when the banner or its url is null, because the `?.let` guard stays. A null icon URL still falls back to an empty string. In `onRefreshStateChanged`, states other than success and failure, including null, are still ignored. `configureTab` still returns early without a title if the custom view comes back null. `onRefresh` still ignores its argument and re-requests home page info. The order in `bindObservers` is unchanged: classifies are handed to `mShowcaseAdapter` before tabs read their titles from it.

The `kotlinx.android.synthetic` imports stay, so `smart`, `home_tab_layout` and `tv_tab_title` resolve as before. A test should check three things. Pulling to refresh triggers `requestHomePageInfo`. A `REFRESH_SUCCESS` or `REFRESH_FAILED` state finishes the refresh animation, with success or failure respectively. Each tab's custom view shows its classify's `theme`. It should also check that search and banner clicks route through the router with the expected URL, and that a banner without a url opens nothing.